The JAXB element round-trip test checks the runtime-int entry in a clumsy way. It leans on a separate `size` value, then does a second write/read of whatever sits at index 5 of the list. That breaks if the list order changes. The check should live inside the main loop and work the same for every element.

Right now the loop writes and reads back each JAXBElement and compares names. For values it compares the original value with either `size` or the read-back value, using `size` whenever the read-back value is a Runtimeint. So the comparison for that case runs against the original value, not against what came back. A separate assertion after the loop then round-trips `elements.get(5)` again, casts it to Runtimeint and checks that its int value is 7. That assertion quietly assumes the Runtimeint element stays at position 5 and costs an extra serialization.

I want to keep expected and actual as separate variables. When the read-back value is a Runtimeint, I unwrap it with getValue() and set the expected value to 7, then assert once. This checks the read-back content directly, wherever the element sits in the list, and lets me drop the index-based assertion. Other element types keep their plain equality check. The test should still fail if the Runtimeint comes back with a value other than 7.